The key-binding tests check how many mantis blades and gorilla arms the player holds. They do this through the inventory's per-item count call, and they read movement speed through the player's attribute base-value shortcut. These calls probably no longer match the game API the rest of the test suite now targets. The other test classes count items in a single, matching way that includes the crafting grid and any stack held on the cursor. The key tests should count items and read base attributes the same way, so the whole suite builds and every class measures the same thing.

Right now the key tests ask the inventory directly for countItem on the summoned mantis blade and gorilla arm. For the sandevistan toggle they call getAttributeBaseValue on the player for MOVEMENT_SPEED. GuiTest already has a private count helper. RulesPerksTest and ItemsTest are getting the same one. That helper goes through clearOrCountMatchingItems with a predicate on stack.is(item), a max count of 0 and the inventory menu's craft slots. The key tests are the odd ones out. The likely reason is that the convenience methods they use are not dependable against the game version the suite builds with, but I still need to confirm which call actually fails.

I'll give the key tests their own private count(Item) helper, built exactly like the one in the other classes. A max count of 0 is what makes clearOrCountMatchingItems count only and clear nothing. That matters because the tests assert 1 and then 0 after the second key press. If the helper deleted items itself, the 0 assertion would pass even when the summon procedure never removed the blade. I considered putting the helper in a shared base class. Each test class already keeps its own small private helpers such as vars() and base(), though, so copying the one-liner fits the existing style better than adding a new type.

For the attribute reads, I'll go through getAttribute(Attributes.MOVEMENT_SPEED).getBaseValue(). The expected values stay 0.62 while the sandevistan is active and 0.1 after it is switched off, with the same 1e-9 tolerance. This assumes the player always has the movement-speed attribute instance. That holds for players in general, so a null here would mean something is deeply wrong, and a crash is an acceptable way to fail.

One edge case: the new count also looks at the crafting grid and probably the carried stack, not only the main, armor and offhand compartments. In these tests nothing puts blades or arms into the crafting grid or onto the cursor. The assertions should give the same numbers as before, and now they also catch an item that ends up somewhere unexpected. The gorilla-arm test still pins the exact timing. After 9 ticks there is no arm, after one more tick there is one, and at body 5 there is none after 20 ticks. The mantis-blade test still pins 1 after 20 ticks and 0 after the second key press.

Other test classes are changing alongside this, including dropped tests in CommandsTest, EffectsTest and RulesCombatTest. None of that touches this class. Here I only need to make sure nothing else in KeysTest still calls countItem or getAttributeBaseValue. Then I'll run the whole class to confirm the sandevistan tick-rate checks and the summon toggles still pass unchanged.